The bookshelf screen writes its server endpoint paths as string literals twice: once when it builds the request and again when it matches the response by substring. The same happens in the rank, stack, choiceness and main screens. If a path is renamed or mistyped in one place but not the other, the request goes out but its response is silently ignored. I want every endpoint path to be defined once, in one shared place in the api layer, and used from there for both sending and recognising responses. The requests themselves must stay exactly as they are.

Right now BookbrackFragment builds its shelf-list request as "/getBookselfList" plus either "?page=" or "?user_id=...&page=". The delete request is "/deleteBookself?user_id=...&book_id=...". onSuccessCallBack then routes responses with apiPath.contains on those same two literals. Matching works only because each string is typed twice and the two copies happen to agree. RankChildFragment, BookStackFragment, ChoicenessFragment and MainActivity repeat this pattern with their own endpoints, and nothing ties a request path to its matcher.

I'll give the api package one holder of endpoint constants, Action, next to BaesRequest, and have each screen use it in both places. In this file that means SELFLIST and DELETE. Query strings stay built inline with the same parameters and order, so the URLs sent are unchanged as long as each constant holds exactly the old literal, leading slash included. I'm not routing by response class instead, because both bookshelf calls return UpdateBookResponse and can't be told apart that way. I'm also not adding a callback-per-request scheme, because that would mean changing RequestAPIUtil and the BaseFragment callbacks for what is meant to be a pure consolidation.

The main edge case is substring matching. If one constant were a prefix of another, a response could land in the wrong branch. The two values here differ, and other constants probably need a quick check. The "action_choose" broadcast in MainActivity gets the same treatment through ChoicenessFragment's constant. A test should check that each Action value equals its former literal, and that each screen's request path still contains the constant its onSuccessCallBack looks for. For this file, a shelf-list response with or without user_id should still replace or append the list by pageNum, and a delete response should still remove the item.